InfoViewHolderBinding implements Unbinder but has no way to release what it binds. When the holder is discarded, the binding keeps the view holder, its sixteen bound views and the click listeners on five views alive. Callers need a proper unbind that clears all of this so nothing leaks.

The binding stores the target InfoViewHolder and assigns its fields: owner, title, desp, tagsView, downloadImage, downloadText, downloadSize, indexArea, staff, despArea, despBrief, avatar, ownerVView, subcribeButton, authorName and authorDesp. It also keeps its own references to downloadView, avatarView, subcribeButtonView, authorNameView and viewDownloadView, and sets click listeners on them. Because unbind, the Unbinder method, is missing, a caller has nothing to call to release these. The listeners capture the target, so views and holder stay reachable as long as either side is.

I will add an unbind override. It copies this.target into a local and nulls every bound field on it. For each of the five clickable views it clears the listener and then drops the stored reference. Last, it sets this.target to null. Clearing listeners as well as nulling the fields matters, because it breaks the view-to-holder link even if the view itself outlives the binding. A second unbind call would probably fail on the null target; that likely needs a look, since other generated bindings often guard against it. A test should bind a holder, call unbind, and check that every field and listener is null.